The Kuaishou splash ad's error callbacks name their parameters `i` and `str`. That hides what the SDK is passing in, so anyone reading how show and load failures reach the splash listener has to guess. The parameters should have names that say what they carry, with behaviour left unchanged.

In KuaishouSplashAd, both onAdShowError and the load listener's onError take an int and a String called `i` and `str`. Each forwards them as the second and third arguments of the splash listener's onError, with 10 as the first argument. This only happens when getShowErrorTarget or getLoadErrorTarget returns non-null. The values are the SDK's error code and message, so I'm renaming them `code` and `message`. The same renaming is going through the other ad adapters and managers. In those three-argument callbacks the leading int becomes `type`, so the names read the same everywhere.

This is purely a rename. The constant 10, the null checks, the cast to CommonListener and the argument order stay exactly as they are, so no test needs new expectations. Existing tests should pin down that a show error and a load error still reach the listener as (10, code, message), and that nothing is forwarded when the target is null. Since these methods implement SDK callbacks, renaming parameters doesn't affect overriding or any callers.